On the address edit screen, the dialog for adding a new label survives a screen rotation, but its confirm action does not, so the user sees a dialog whose confirm does nothing. After a rotation the dialog should be closed, so the user can reopen it and it works.

In ShipAddressEditActivity, tapping the "+" row in the rv_label list opens a new-label dialog tagged "dialog_edit". Its confirm action is probably a callback held only by the fragment instance. When the activity is recreated, the fragment manager restores the dialog but not that callback, which leaves a dialog whose confirm is dead. The same pattern shows up in other screens: the switch-account tip and the modify-price dialog. I think the simplest consistent fix is to drop such dialogs on recreation, for example by dismissing them or not restoring them, rather than trying to re-wire callbacks after the fact. I still need to look at how the dialog fragment is built to choose where to do this.

The test in WalletSettingsTest pins this down. It waits for the label list to hold more than one item, taps "+", recreates the activity, and asserts that no "dialog_edit" fragment is found. It then goes on filling in the name, phone and address on the recreated activity, so the rest of the flow must still work after the rotation.